In the camera screen class, some names hide what the code does. The review-form command labelled with WebClient.commandLabels[13] is held in a field called `ok`, but pressing it opens a fresh camera canvas to retake the photo. The static holding the live canvas is called `dummy`, though it is the real current instance whose player gets closed on release. Readers misjudge the flow. The names should say what these things do, and behaviour should not change.

Today `open()` builds a new CameraCanvas, stores it in the static `dummy`, and shows it. `release()` closes that canvas's player and nulls the static. The review form is built lazily when `form` is null. It gets two commands, `ok` (Command.OK, label index 13) and `use` (Command.CANCEL, label index 5). In `commandAction`, the `ok` branch calls `open()`, which is a retake. The javadoc on `open()` already says "the OK command on the review form reuses this to retake the photo". So the code and its comment agree on what it does, but the field names don't match it.

I'm renaming `ok` to `retake` and `dummy` to `instance`. I'll update every use of each: the form setup, the `commandAction` comparison, `open()`, `release()`, and the javadoc wording. Another option is to keep the names and add comments. But `dummy` reads as a placeholder, and a comment won't stop that misreading at each use site. The Command type (Command.OK), the label index and the priority stay as they are, so the key mapping and what users see don't change. Both fields are private, so no callers outside the class are affected. Other files in the project are getting the same kind of rename.

Nothing changes at runtime. A test should check two things. Choosing the retake command on the review form must still open a new canvas and show it. After `release()`, the stored instance must be null and its player closed. Compiling proves every reference was updated.